The feed's post rows show only the title, the text and the comment and cheer counts. A reader cannot see who wrote a post. A poll's answers do not appear, and an event's start time is missing. The counts also go stale. After someone opens a post, comments or cheers, and comes back, the row still shows the old numbers until the feed reloads. Each row should show the author, the title and text, any poll answers, an event's start date and time, and counts that are current whenever the list is shown again.

Today `row(card)` joins the title, the body and a line of "N comments · M cheers" into one TextView, skipping blank parts. `view` is a plain ScrollView holding the column. The rows are built once per `showCards` call, so nothing rebuilds them when the list comes back into view. If a post screen laid over the list changes a card's counts, the row keeps the numbers it was built with. I plan to make `view` an anonymous ScrollView subclass that overrides `onVisibilityAggregated`. When it becomes visible and `cards` is non-empty, it calls `showCards(cards)` again. I could add an explicit refresh hook that the screen calls on return. This way is self-contained, though, and catches every return path. One cost is that `showCards` calls `view.scrollTo(0, 0)`, so the position probably resets on return. The guard on empty `cards` avoids a redraw before any data arrives.

For the row content, I'll put `card.creator.fullName` first, then the title and body. Next come the entries of `card.post.choices`, each as a bullet. Last is the counts line. An `EventCard` whose `eventData.startsAt` is not blank gets its `getEvent()?.eventStart` formatted with the device's medium date format and time format. Any other card contributes an empty start, which the existing blank filter drops. Checking `startsAt` first keeps an unset start from being parsed.

Tests should show that a row contains the author's name, a poll's answers and an event's start. They should also show that after a comment or cheer on a post's screen, going back shows the updated count. I still need to check that `choices` is empty rather than null for posts that are not polls.